Zip code lookup swallows every exception silently. When the database lookup itself fails, nobody ever hears about it, so real failures are invisible. Input that simply isn't a number should still be ignored quietly. Genuine lookup errors should be reported without breaking typing in the zip field.

Right now ZipcodeLookup wraps the parse of the assumed zip code and the call to database.getZipcodeDao().findByZipcode in one try block with an empty catch of Exception. Whatever goes wrong, the method returns cityFromZipcode as it stood, probably null, and the user just fills in city and state by hand. That is the right outcome for the user. But a broken database or DAO looks exactly like a half-typed zip code, so we never learn about it.

I'll split the handler. NumberFormatException stays silent, since partial or non-numeric input is expected while the user types. Any other Exception goes to CrashlyticsHelper.logException and is still not rethrown, because this probably runs from the zip field's text watcher, where throwing would crash input handling. A test should check that non-numeric input returns null without logging, and that a DAO exception gets logged and returns null.